The cloud voice session hands back its result with fields that mean the wrong thing: the "cloud-voice" tag sits where the transcript belongs, and the user's spoken input sits elsewhere. Results should carry correctly named id, provider, transcript and spoken-aloud values, so consumers read them reliably.

Right now `CloudVoiceSession` builds `ResultData` on the final message with `transcript = "cloud-voice"`, `audioMime = null`, `audioSource = "cloud"`, `persisted = true` and the user's input in `inputText`. The assistant stream builds the same type with yet other names (`audio`, `id`). The two call sites disagree, and here the source tag lands in the transcript slot. I am settling on one vocabulary: `id` for the session tag, `audio` for the audio payload (null here), `provider` for the origin ("cloud"), `spokeAloud` for whether the answer was voiced, and `transcript` for the user's input from `data.getString("input")`.

Renaming the fields is better than adding fields alongside the old ones, because duplicates would keep the ambiguity. The constructor also takes the renamed holder type, `TypedHolder`. Every other `ResultData` call site and reader probably needs the same renames, including the assistant stream's `spokeAloud = turn.audio` and `provider = "assistant-stream"`. A test should check that a cloud session's result has `transcript` equal to the input, `id` "cloud-voice", `provider` "cloud" and `spokeAloud` true.